The request callback classes name their log tag constants with numeric suffixes, such as TAG4 in MapCallback and TAG2 and TAG3 in the JSON array and object callbacks. This is inconsistent and confusing. Each class should use the plain, conventional tag name so the logging code reads uniformly.

MapCallback declares a private static final String TAG4 holding its simple class name. It uses that tag once, in the JSONException branch of the success handler, before calling handleError(-4, ""). JsonArrayCallback uses TAG2 and JsonObjectCallback uses TAG3 in the same way. The suffixes carry no meaning, and the constants are private, so they cannot clash with each other across classes. The usual name, TAG, works in every class. I'm not sure why they were numbered. The name may once have collided with a field inherited from BaseRequestCallback, so that class still needs a look.

I'm renaming rather than pulling the tag up into the base class, because each subclass should keep logging under its own simple name. Each rename touches only the declaration and the single logDebug call in that class. Log output is unchanged, because the tag value is still getSimpleName(). If BaseRequestCallback declares a visible TAG, the private field in each subclass shadows it, which is harmless here. Compiling the three classes is enough of a check.